Clean up the schedules screen code by dropping the explicit casts on `findViewById` results for the list view and the two row text views. These casts are redundant because the lookup is generic, so they only add noise and draw lint warnings. Visible behavior must stay exactly the same.

In `onCreateView`, SchedulesFragment looks up the list view with an explicit `(ListView)` cast. In the adapter's row method it looks up `art1` and `art2` with `(TextView)` casts. Since `findViewById` is generic, the return type is inferred from the variable it is assigned to, so each cast is redundant. That holds on the `ViewGroup` from inflation and on the recycled or inflated `row`. The heading lookup on `tvHeading` keeps its cast on purpose. It is chained straight into `setText`, so there is no assignment target to infer the type from, and removing that cast would not compile.

This is purely syntactic. The same IDs resolve to the same views, and the adapter, click listener and text binding from `scheduleHeadings` and `scheduleNames` are untouched. The one real requirement is that the project compiles against a recent enough SDK, where `findViewById` has the generic signature. I expect that already holds, but it is worth a quick check. No behavioral test is needed beyond confirming the build succeeds and the schedules list still renders and responds to taps.